The camera/crop helper spells the file names "temp.jpg" and "headIcon.jpg" as bare string literals in several places. Opening the camera, recovering the photo path after a process restart, and setting up the crop output must all agree on the same names. If one copy is ever edited and the others are not, the result handler looks for a file that was never written, and the head-icon flow breaks without any error. Each name should be defined once, so every use stays in step and behaviour is unchanged.

Today openCamera passes "temp.jpg" to getImageUri. The camera result branch falls back to createFile(activity, "temp.jpg") when takePath is null. cropPhoto and the crop result branch each call createFile(activity, "headIcon.jpg") on their own. The comments in onActivityResult say why these must match: when the process is restarted, the static fields are lost, and the same file is "found again by its name." That recovery depends entirely on the literals being identical. Nothing in the code enforces that, so it is a silent coupling.

I'll add two private static final Strings to the class next to the request codes, with a short comment saying they are the camera picture and the cropped head icon in the app's external files. I'll use them at all four sites. I'm not wrapping createFile in per-purpose helpers like getTakeFile() or getCropFile(). getImageUri takes a name and returns a Uri while also recording takePath, and createFile returns a File, so the call shapes differ. Named constants fit the existing code with the least churn. I'll keep the constant values exactly as the current literals, because files already on disk from an in-flight request must still be found after an update. I'll grep the class for any other copy of these names, such as a Log tag or a delete call, that should also use the constants.

Behaviour should not change. A useful test takes a picture, clears takePath and cropFile to simulate a restart, then delivers the camera and crop results. It should check that the recovered paths point to the same files that openCamera and cropPhoto wrote, so the restart path and the normal path agree.